Collapsing an expanded message in the village info list crashes the app when the message is shorter than 180 characters. The collapse handler always cuts the text at 180 characters, whatever the message's length. The same crash happens in the other notification and scheme lists that share this collapse behaviour. Collapsing should work for any message. Long messages should still be cut at 180 characters, followed by the "अधिक पहा" link. Short messages should show in full with the same link, so users never lose the screen to a crash.

In `AdapterVillageInfo`, both `onCollapse` callbacks of the `ExpandableTextView` listeners rebuild the collapsed text with `newMsg.substring(0, 180)`. They then turn newlines into `<br>` and double spaces into `&nbsp; `, append the blue bold "अधिक पहा" link and pass the result through `Html.fromHtml`. This happens in both the `SDK_INT >= N` branch and the legacy branch. `substring` throws `StringIndexOutOfBoundsException` whenever the end index exceeds the string length, so any message under 180 characters fails if it is collapsed. Comments in the sibling school and hospital adapters say the code quietly depends on short rows never being collapsed, and that assumption is fragile.

The smallest fix is to clamp the end index to `Math.min(180, newMsg.length())`. That keeps the 180-character cut for long text and leaves the HTML conversion and appended link untouched. I could instead skip the truncation with a length check, or factor the collapse into one shared helper. The clamp, though, fits the existing inline style and can be applied the same way in every adapter without restructuring. The edge cases are a message of exactly 180 characters, which is unchanged, and an empty message, which gives an empty prefix plus the link. A message under 180 characters now shows whole, followed by the link. I am not changing whether short rows get the link at all.

The same pattern repeats in `AdapterVillageNotify`, `AdapterGovScheme`, `AdapterSchoolNotify` and `AdapterHospitalNotify`, and probably in other adapters too, so I'll search for `substring(0, 180)` and `substring(0,180)`. I'll also update the comments that describe the crash. A test should collapse messages of length 0, 179, 180 and 181 and check that there is no exception and the prefix is correct.